On the plan detail screen, choosing 管理排序 from the 更多 menu hides the 更多 button but leaves its "更多" label showing, so a stray word sits in the toolbar until 完成 is tapped. The whole control, label included, should disappear during reordering and return afterwards.

In PlanDetailActivity, entering selection mode sets menuButton's alpha to 0 and disables it, and exitSelectionMode restores alpha 1 and re-enables it. The alpha applies only to menuButton itself, so the "更多" text, probably a sibling inside the same parent container, stays visible. Rather than finding and fading the label separately, I'll set the alpha on menuButton's parent in both places. That hides icon and word together and keeps the two methods symmetric. setEnabled stays on menuButton, because fading the parent does not block touches.

For the test, after the existing assertions I'll tap 更多, pick 管理排序 from the latest dialog, and settle. Whichever view holds the alpha, the label's effective visibility is its parent's alpha times its own. That product should be 0 while reordering and 1 again after tapping 完成.